Renaming a report can rename the wrong folder. If the report's name is missing from its own folder name but appears earlier in the path, a parent folder's name gets replaced. Only the report's own folder should ever change, so other folders are left alone.

Today the new path comes from lastIndexOf(report.getName()) over the whole file path. It takes the last match anywhere, including parent folders. With a path like "/r/Jump" and a report named "r", the only match is the parent "r", so the report ends up under a different folder. RenameDialog already has a rename helper that searches only from the last '/', which limits the match to the final path segment and returns the path unchanged when that segment lacks the old name. I will reuse it rather than keep a second near-copy here. That means relaxing it from private to package visibility, which assumes both dialogs share a package; I need to confirm that.

One subtle difference is that the helper replaces the first match within the last segment, not the last match. For report folders that is probably fine. The mkdirs call and the "/" + name join stay as they are. Tests should cover three cases. "/r/Jump" with the name "Jump" should become "/r/Hop". A name that matches only a parent folder should leave the path untouched. A path with no '/' should still be handled.